The Google Fit tests depend on whatever watch view the shared settings happen to hold from earlier tests. Now that other tests switch the face to a different view, they can fail depending on run order. Each should start from the clock view.

The `paidPhone()` helper in `GoogleFitTest` marks the store as paid, builds a `PhoneApp` and clicks `btnPremium1`. It never sets which view the watch shows. `ConfigData.get()` from `shared.settings` is probably a process-wide singleton, so `viewOption` carries over from earlier tests. Newer tests such as the player ones tap into the PLAYER view. If one of those runs first, the step-history checks here probably no longer see the clock face they assume.

I could reset all of `ConfigData` in an `@After` or `@Before`. That would also wipe fields other helpers rely on, such as the phone battery level that `Host.phoneBattery` feeds in, so I'll pin only what these tests need. I'll set `viewOption` to `WatchOption.CLOCK` at the top of `paidPhone()`, before the `PhoneApp` is built, since the app likely reads the setting when it starts. This needs the `WatchOption` import from `shared.settings.enums`.

The `challenger.common` `ConfigData` is a separate class and stays untouched. The thing to check is that these tests pass both alone and right after a test that leaves another view selected.